The map fragment has accumulated dead code and needless verbosity. In the tile cache setup, a spare in-memory tile cache is built and sized but never used, so it only costs allocation and confuses readers about which caches are active. A few factory methods also assign to a local only to return it right away. I want this cleaned up so the code reads clearly. Map rendering and caching must behave exactly as they do now.

In the tile cache setup I compute a size `s` from `AndroidUtil.getMinimumCacheSize` and construct an `InMemoryTileCache` named `test2`. Nothing reads either value afterwards. The caches that actually get used are the one built from the frame buffer overdraw factor and the `TileStore` that gets added to `tileCaches` at index 2. So `test2` is leftover experimentation. Dropping it and its size calculation changes nothing observable, except that one extra cache is no longer allocated. It probably holds no bitmaps while unused, but I'd still rather not allocate it. Once it is gone, the `InMemoryTileCache` import has no users in this file, so that goes too. I should grep the file to confirm no other reference exists before removing the import.

While I'm here, `newInstance` stores a new `MapFragment` in a local and then returns it. The nautic map method does the same thing with a `MapFile` built from `world.map` in `Constants.NAUTIC_FOLDER`. Returning the constructed object directly is equivalent and shorter. I'm deliberately not touching cache ordering, the `TileStore` path, or the `TwoLevelTileCache` wiring, because this is a pure cleanup. No new behaviour needs testing. A smoke check that the map still renders and the tile store still fills is enough to confirm nothing regressed.